In StoreOperation's invoke dispatch, branch 1 stores Unit in a throwaway local just to pass it to invokeSuspend and return it. That reads oddly next to the sibling branches. It should express the same behaviour directly so the dispatch is easier to read.

The invoke method switches on a label. Branches 0, 2 and 3 create a StoreOperation from p1 cast to n8.c0_2 and p2 cast to x7.d_2, call invokeSuspend(Unit), and return its result. Branch 1 also creates the operation, but it assigns Unit to a local named unit, passes that local to invokeSuspend, and then returns the local. So it ignores whatever invokeSuspend returns and always yields Unit. The local adds nothing, because Unit is a singleton object.

I'll inline Unit at both uses and keep the statement form, so branch 1 still discards the invokeSuspend result and returns Unit. I won't fold it into the one-expression shape of the other branches, because that would start returning invokeSuspend's value, which is a behaviour change. A test should check that label 1 still calls invokeSuspend once with Unit and returns Unit even when invokeSuspend returns something else.